The match page lacks a key events view. The server already sends each match's events: goals, cards, substitutions and missed penalties. The app ignores them, and the lineup rows also show no events for each player. Users who open a match cannot see who scored, when, or who came on for whom.

The page should open on a key events tab. Each event should appear on its team's side with its minute, the player involved (and for a goal the assist, for a substitution the player going off), what kind of event it is, and for a goal the score after it.

Right now MatchPager draws one page per tab. Stats rows become StatComparisonRows, lineups become a team name over EventItems, and the betting header and footer become their titles. Every other PageItem lands in the `else -> Unit` branch. The KDoc says so too: events sit among the rows "left out". The model side matches this. MatchEvent3 is an empty sealed class, the lineup entries are built with `persistentListOf()` for their events, and MatchPageViewModel never reads `page.match.events`. So nothing is missing in the data itself. We simply never map the served union into a type the UI can use.

I start at the bottom. MatchEvent3 needs real subclasses that follow the union's __typename branches: Goal, Card, Substitution and PenaltyMissed. Each one carries side, time and player. Goal and Substitution also carry a secondary player, and Goal carries the score. A companion `from(EventRecord)` returns null for period and VAR events. For that to work, MatchEventsUnionFragment has to stop being a bare alias and expose the branch accessors, and TeamSide has to become a real enum with TEAM_A, TEAM_B and an UNKNOWN__ fallback. I am not trying to tell a red card from a yellow one or an own goal from a goal. The MatchEventType values that would allow it can't be found, so a Card is just "Card" and I don't guess at values.

In the view model I build a KeyEvents tab from the served events and put it first in the tab list. It is dropped when no event maps, or when either team is missing from the header, so we never show an empty tab. The same mapping also fills the lineup entries' event lists, which are empty today.

In MatchPager I add a `PageItem.KeyEvents` branch that emits one row per event through a private KeyEventRow. I could reuse the tree's KeyEventRow composable, but it isn't in this build, which is why events were skipped before. A small Row of Texts is enough for now. Side matters visually, so I use `Arrangement.spacedBy` with `Alignment.End` for TEAM_B and Start otherwise. UNKNOWN__ therefore falls to the start, which seems acceptable. The label comes from string resources chosen by an exhaustive `when` over the sealed class, so adding a new kind later breaks the compile instead of silently rendering nothing. That needs an import of the feature's R.

Edge cases come mostly from nullable data. `time.minute` may be null, and then the row has no minute text. Extra time renders as "45+2'", and otherwise just "12'". The player and the secondary player can be null, so the texts go through `listOfNotNull`. The goal label adds the score as "(teamA - teamB)". I also update the pager's KDoc so it mentions key events and no longer lists events among the rows left out.

Tests: the deep link test for match m-301 should show the KeyEvents tab first, with "12'", "Jamal Musiala", "Joshua Kimmich" and "Goal (1 - 0)" visible. That pins down the minute format, the scorer and the assist, and the score text. Lineups is no longer the first tab, so the existing lineups test has to wait for the tabs and click "Lineups" before it checks its rows. Otherwise it would be asserting against the key events page.